The device info tab's tests can't reach the parts of the screen that matter most. They can't get the tab's activity the way a phone wires it under its host screen, so `getParent()` isn't the detail screen. They can't drive the camera flow, because the capture target a real phone would scan into the media store has nothing behind it. Picture reads return a made-up bitmap instead of what was written. A firmware upgrade marked as running also leaks from one test into the next. I want the test host to cover these cases so the photo, alias and upgrade paths can be tested end to end.

Today the test host's reset clears the current activity, the service and the database singletons, and nothing else. The info-tab tests find the DeviceInfoActivity by scanning MainApplication.ACTIVITY_LIST for an instance of the class. That finds the activity, but its parent is wrong. On a phone the child page's getParent() is the GroupWidgetActivity that hosts it. Robolectric's shadow keeps its own parent, and nothing sets it. The camera button calls getParent().startActivityForResult, so with no parent set that path can't run.

I'll add a host helper that takes the host activity and a child id. It reads the host's LocalActivityManager from its field named "manager" through ReflectionHelpers, calls getActivity(id), sets the shadow's parent to the host and returns the child. This relies on the field really being named "manager", which I should confirm in GroupWidgetActivity. The test then asks for the "deviceInfo" child instead of walking the activity list. Alongside this, tempFile in GroupWidgetActivity loses its private modifier. DeviceInfoActivity will build the capture Uri from the parent's file, not its own, so the camera writes where the parent's onActivityResult later crops and reads.

For the camera I need something to answer in place of the media store. For an app targeting SDK below 30, the system turns the file Uri handed to the camera into a media Uri through MediaStore.scanFile, which goes through a ContentResolver call on the media authority. Registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider is the least intrusive option. It ignores every method except SCAN_FILE_CALL. For that one it records the path and returns a Bundle whose Intent.EXTRA_STREAM is a content Uri ending in the 1-based index. Its file(uri) maps such a Uri back to the File so a test can write a real image there, playing the camera. Query, insert and the rest stay inert, and I should check nothing in the flow depends on them.

Reading the picture back is the other gap. Robolectric's shadow of MediaStore.Images.Media.getBitmap fabricates a bitmap, so a test could never check that the chosen image ends up in the ImageView. I'll add an @Implements shadow whose getBitmap opens the Uri's input stream and decodes it with BitmapFactory. That only produces real pixels under native graphics, so the test class opts in with @GraphicsMode NATIVE and @Config(shadows = Host.ImagesMedia.class). I'm keeping this opt-in instead of global so other tests keep today's behaviour.

The last part is isolation. The home screen's firmware check can leave MainApplication.DEVICE_CURRENT_UPDATE set and entries in OTA_UPDATE_DEVICE_SET. Both are static, so they outlive the application. The reset will clear them after the database reset, so an upgrade test can't change what a later test sees.

The tests should pin down several behaviours. The info tab reached as a child has the detail screen as its parent. The alias shows in device_name_edit and is saved when the detail closes. A camera capture written to the file behind the scanned Uri turns up decoded in the photo view, with a recognisable colour so it can't be confused with a fabricated bitmap. Separately, the removed idleUntil(() -> false, 100) pause in the Wi-Fi-needed toast test should prove unnecessary, with the toast text asserted right after the click.